The weather data layer that the app and its tests go through sits in a nested class, AppCompatDelegateImpl.i_2, whose methods carry names like T0, S0, W0, X0, Y0, Z0 and a1. Nobody can tell from a call site whether it fetches a city's weather, fetches air quality, lists the saved cities or reads the forecast days. The test suites (launch, data layer, cities, city pages) are full of these calls and hard to read or extend. The operations should be reachable under a clearly named utility with descriptive method names. Behaviour should stay exactly as it is.

Today every test that touches stored weather data calls static methods on AppCompatDelegateImpl.i_2. Some tests import the nested class directly. The launch test imports AppCompatDelegateImpl and writes i_2 each time. From the call sites I can work out roughly what each method does. T0(city, ctx, "new"/"update") fetches and stores a city's weather and returns an entity that has city_name. S0 does the same for air quality. Z0(ctx) returns the saved WeatherBaseEntity list, in order. a1(ctx, name) returns one saved city. W0 returns the WeatherDetailsEntity forecast days. X0 returns AirEntity, and Y0 returns WthBAirEntity. The names say none of this, and the class name clashes with an AppCompat type it has nothing to do with.

I want one class, WeatherUtil, in the same utils package, with names that describe what each method does. These are fetchWeather, fetchAir, getSavedCities, getSavedCity, getForecastDays, getAir and getWthAir. The argument order and return types stay as they are, so every call site is a pure rename. I'm choosing a rename over a thin wrapper that keeps i_2 around, because two names for the same operation would keep the confusion alive. Production callers, the activities and probably the adapters and widgets, have to move over too, and I still need to check where else i_2 is used.

In this launch test the change is just the import and five call sites. The asserts stay the same. The first saved city is London. London has forecast days. The saved-city list is empty when no location is found. Paris is fetched with "new" before the countdown loop. The DataLayerTest comment that names T0 and S0 should also change to the new names. The existing tests, left unchanged apart from the names, check that ordering, the limit of 8 cities and the 10 forecast days all behave as before.